The static accessor on MonterActivity that returns the logged-in player's id is named getUserId, the same as the per-object getters used for friends, battle entries and news. Call sites that compare the two read ambiguously. It should get a name that clearly means the local player.

Right now every screen gets the current player's id from MonterActivity.getUserId(). In GachaTypeView, updateResult and updateResultBonus pass it to Utils.gachaSaveToServer. Elsewhere it is set beside other getUserId-style calls, for example in TopicsBattleHistoryAdapter next to the battle entry's getUserId(). A reader can easily mix up "the player on this record" with "the player holding the phone". Nothing is computed wrongly. The trouble is only the name, so I am renaming the accessor to getLocalUserId and leaving its value unchanged.

I could keep the old name as a forwarding alias. That would leave two spellings in use, and the confusion would stay. So I am updating every caller at once: gacha, news, ObjNews.compareTo, the user page dialog, bbs adapters, ranking and the battle searches. Any caller I miss fails to compile, which is useful. Behaviour should not change. Afterwards a build should pass, and the gacha save should still send the same user id as before.